The KYC maintenance screen's "chat with us" header button still opens live chat through the old imported extension and passes the chat tag's raw string value. Other KYC screens now go through the navigation listener with the tag itself. This screen should do the same, so live-chat launching stays consistent and compiles against the updated navigation API.

In KycSystemMaintenanceFragment, the header's text button calls navigationListener.startLiveChat with ZendeskChatTag.APP_EKYC_UNDER_MAINTENANCE.value. That works because of the extension brought in by the chat.LiveChat.Companion.startLiveChat import. The verified-account and upgrade-status fragments are moving to a startLiveChat that takes the ZendeskChatTag directly. I expect that extension to be going away or no longer the intended entry point, so this call has to move with them. I could keep the import and go on passing .value, but that would leave two ways of opening chat and would probably break once the extension is dropped.

The fix is to drop the import and pass the enum constant, not its string. The back-navigation handler stays as it is. I still need to check whether the navigation listener's startLiveChat really accepts a ZendeskChatTag here. A test should confirm that tapping the header button starts live chat with APP_EKYC_UNDER_MAINTENANCE.